In PrefsUtil, the constant that holds the preference key for the status value is named as if it stored a boolean, yet setStatus and getStatus read and write it as a string. The misleading name makes the code harder to follow. Rename it to match what it holds, without changing the stored key or behaviour.

PrefsUtil keeps a status value in the "gays" preferences file under the key "keykj". The constant for that key is KEY_MY_BOOLEAN, but setStatus writes it with putString and getStatus reads it with getString and a "default" fallback. So the name suggests a type the value never has. I want the name to say what the key holds: the status string that setStatus and getStatus handle. The literal "keykj" stays exactly as it is. Changing it would orphan values users already have saved, and getStatus would start returning "default". This is purely a rename for readability.

The constant is private, so only setStatus and getStatus refer to it, and nothing outside the class needs to change because of it. I am doing similar naming cleanups in other files in the same pass, for example local names in MainMenuFragment, LocalRegisterFragment and ProductDetailFragment. A test should check that a value written through setStatus comes back unchanged from getStatus, and that a value already stored under "keykj" is still read after the rename.